The DoctorSession fields that carry clinical-info navigation state have misleading names. documentCount actually holds the position of the tapped record, and messageCount holds which clinical category to show. Readers misread them as counters. They should be renamed to describe what they hold, with behaviour unchanged.

Right now ClinicInfoTimelineActivity reads sessionState.messageCount once to pick the category (0 medications through 6 vital signs). On a tap it writes the list position into sessionState.documentCount and starts the detail screen for that category. Each detail activity, this vital-signs one included, calls clinicalInfo.<list>.get(documentCount) and throws if the index is out of range. Neither field counts anything, so the names hide this handoff. The renames are recordIndex and clinicalCategory. They are plain renames, so the set-before-start ordering and the get() bounds behaviour stay the same.

Every reader and writer has to move together: the timeline's switch cases and categoryType read, all seven detail activities, the comments that name the fields, DoctorSession's declarations, and wherever the category value is set before the timeline opens. That setter is probably in ClinicInfoCategoriesActivity and still needs a look. A test should check that tapping position N in each category opens the detail screen showing the Nth entry of the matching list.